The view lookups across the app's activities, dialogs and fragments still cast every `findViewById` result to its widget type: `ListView`, `Button`, `ProgressBar`, `TextView`, `LinearLayout` and others. With the current Android SDK the lookup already returns the type the caller assigns to, so these casts are redundant noise. They clutter the setup code and probably trip IDE and lint warnings. The goal is lookup code without the casts throughout the Bluetooth list dialog and the related screens, with the app behaving exactly as before.

In `onCreate`, the Bluetooth list dialog looks up each widget and casts it to the type of the field it fills. That covers both device list views, the in-use title layout, the scan, connect/disconnect and close buttons, the scan progress bar and the "no connectable device" text. The same cast on `layoutInUseBluetoothDeviceTitle` appears again in several places: in the two blocks that run when `bluetooth1State` or `bluetooth2State` is `STATE_BLUETOOTH_CONNECTED`, in the code that moves a device into the in-use list, and where the title is hidden once `inUseDeviceListViewAdapter.getCount()` reaches zero. The item click listener also casts the row's `progress_connect` view to `ProgressBar` after fetching the row through `newDeviceListViewAdapter.getView(position, view, parent)`.

These casts predate the generic lookup. On a recent SDK, `findViewById` on both `Activity` and `View` is declared to return `<T extends View> T`, so the compiler infers `T` from the field being assigned. An explicit cast then adds nothing, and the tooling probably flags each one as redundant. I still need to confirm that the module's compile SDK is new enough for the generic signature. If it is not, dropping the casts will fail to compile rather than misbehave, so the build itself will tell me.

Every call site here is a direct assignment to a typed field, which is the case where inference works cleanly. That includes the `progressBarConnect` line, because the returned row is a `View` and `View.findViewById` is generic as well. I am not rewriting the lookups any other way, for example with view binding or by caching `layoutInUseBluetoothDeviceTitle` once instead of looking it up at each use. Both would touch more than the cleanup needs and would change the structure of the connect and disconnect paths, which I want to leave alone. The repeated lookups stay exactly as they are. Only the casts go.

The cast only moves, it does not disappear. With generics the compiler still inserts a checked cast to the field's type at each assignment. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the same line. Nothing becomes more permissive. The one pattern that would change meaning is a lookup used inline without an assignment target, such as a chained call, where `T` falls back to `View`. None of the lookups in this dialog are used that way, but I will check for that pattern in the other files before removing casts there.

The same cleanup applies to the other screens that use the old style: `AirMassageFragment`, `FrequencyMassageFragment` and `SettingFragment`, which call `view.findViewById`, and `FrequencyMassageModeSettingDialog`. Doing them together keeps the codebase consistent, rather than leaving half the screens with casts. The fields' declared types stay as they are, because those types are what drive the inference. The import statements for the widget classes are probably still needed for the field declarations.

Since behaviour should not change, the main check is that the project compiles and that each screen still opens and wires its listeners. For this dialog, a test should open it with one slot connected and with none, and confirm two things. First, the in-use title appears only when an entry is listed. Second, scanning, connecting and disconnecting still drive the progress bars and buttons as before. Any wrong field type against a layout would surface as a crash when its lookup runs, so exercising each screen's lookup paths once, including the connected-slot and item-click paths, covers it.